In-app messages cannot be shown. The banner view still depends on pieces that are not part of the build: a receiver class, an odd coroutine launcher and an unclear insets call. The code that fetches a message and shows it also cannot reach the banner's state, because almost all of it is private. What I want is the full in-app path working again. A "get in-app message" request should put a banner on the current activity showing the message title. Tapping its button should open the message screen for that message id. The banner should then dismiss itself after its display time. This is a user-visible feature of the SDK and currently does nothing.

Right now `MessageView` builds a panel window over the parent's window from its config, and `setMessageVisible` adds it or removes it. Several of its dependencies do not resolve. It imports `InAppMessage` from `app.message`, but the class lives under `app.messages`. It registers an `app.messaging.EventReceiver` for configuration changes. It holds the image load as an `M0_2` started through an `s(...)` extension on the main scope. For the status bar height below API 30 it calls `windowCompat.k()`. The names `M0_2`, `s` and `k` are unclear, and I don't want the banner to rely on them.

The receiver is the main blocker. `app.messaging.EventReceiver` is not in the build because its other roles use firebase-messaging internals. The banner only needs its type 3 role: after a configuration change, restart auto-dismiss. I am adding a small `SdkEventReceiver` in this package that covers types 3 and 4. For type 3 it casts the target to `MessageView`. If `autoDismiss` is set, it removes message 2 from the view's handler and sends it again. Because that code sits outside the class, `autoDismiss` and `handler` can no longer be private.

For the image load I am switching to plain kotlinx coroutines. `loadJob` becomes a `Job?`, and the load is started with `controller.mainScope.launch { TaskLambda(this, imageUrl).run() }`. Keeping the old launcher would mean keeping helpers whose meaning I cannot state. `TaskLambda` probably needs a matching two-argument constructor and a `run` method, so I still need to check it. For the status bar I am using `getInsets(WindowInsetsCompat.Type.statusBars()).top`, which says exactly what is meant.

Other code needs to reach the view. `InAppMessageLambda` now builds a `MessageViewConfig` from the activity. It checks `anchorView.windowToken` and calls `setMessageVisible(true)` when the window is attached. If not, it posts a `DelayedAction` on `handler` and tries again after 100 ms. So I am making `context`, `displayDuration`, `autoDismiss`, `windowManager`, `rootLayout` and `handler` public. I am also adding read-only accessors: `anchorView`, `isAutoDismiss`, `mainHandler`, `isShown` and `placeholderBitmap`. `loadedBitmap` reads and writes the private image. `visible` itself stays private, so only the class can change whether the banner is shown. Other helpers such as `WeakMessageHandler`, `RestoreHost` and `TaskLambda` probably use these accessors too, and I need to confirm that in each.

There are a few smaller points. The four `findViewById` lookups in the inflated layout get `!!`, so a layout missing `title`, `body`, `button` or `messageImg` fails at the lookup instead of later. `isMeasureAllChildren = true` becomes `setMeasureAllChildren(true)`. The constructor still rejects a parent without a context, and the view keeps the application context. A configuration change while the banner is showing should re-arm the dismissal, not cancel it. The tap no longer goes through `ActionClickListener`. The config's `messageListener` is a `ClickHandler(message, 6)`, and `clickListener` is that same handler, so the button does the same tap handling.

The test should run the whole flow under Robolectric. Add message "m2" with title "Sale" and launch a `get_in_app_message` request against a set-up activity. Wait until the window manager holds a view with a `title` TextView, and assert that it reads "Sale". Click the button, then assert that the next started activity is `MessageActivity` and carries the id "m2". Finally, idle the main looper for 11 seconds, just past the 10000 ms default duration, and check that the banner view is gone from the window manager.